The command route in CmdGetVMIDs, like those in its sibling command classes, is written as bare magic numbers (a flag, a service ID and a command code). That makes it hard to read, audit and keep in step with the protocol. Express the route through the project's named protocol constants, with the same values sent on the wire.

CmdGetVMIDs builds its static m_route with the literals Integer.MIN_VALUE, 524288 and 2001. Nothing in the class says what these mean. A reader cannot tell that the first is the secure-project flag, the second the item-data service, and the third the "get folder items" command. Sibling classes are being moved to the named constants Command.CMDFLAG_SECURE_PROJECT_COMMAND, ServiceID.ITEMDATA and the ItemDataCommands codes, so I am doing the same here.

I could add local named constants in this class instead, but the shared constants are already in place, and the point is to keep a single source of truth. I need to import ServiceID and ItemDataCommands from the vts.commands package.

The key thing to check is that the values do not change. CMDFLAG_SECURE_PROJECT_COMMAND has to equal Integer.MIN_VALUE (0x80000000), ITEMDATA has to equal 524288 (0x00080000), and PROJ_CMD_GET_FOLDER_ITEMS has to equal 2001. A test should pin those equalities so that the bytes on the wire stay the same.